The HtmlActivity helper classes use opaque parameter and local names such as paramHtmlActivity, paramString, paramObject and localBuilder. These names hide what each value means. The classes should read clearly, with names that describe their role, and their behaviour should stay exactly the same.

LoadCourseTask takes its activity, input stream, context and file name through constructor parameters named paramHtmlActivity, paramInputStream, paramContext and paramString. doInBackground receives paramArrayOfObject, and onPostExecute receives paramObject and casts it to the XML file name. None of this is wrong at runtime, but a reader has to trace each assignment to learn what paramString is. I want each parameter to carry the name of the field it fills, so the constructor parameters become activity, inputStream, context and fileName. The AsyncTask callbacks get the usual params and result.

Once parameters share the field names, every assignment must stay qualified with this., or the parameter ends up assigned to itself. LoadCourseTask already writes this.activity and the rest, so that holds. I do the same pass on the sibling classes: ParseCourseTask, HtmlLoadRunnable, HtmlPageClient, HideOnTouchListener, HtmlTickTask, SaveScoreRunnable and the WebView clients. In those I also rename a few fields and locals, such as loader to uploader and activity to owner, where the old name was misleading. No test should need to change. The check is that the project still compiles and that course loading behaves as it did before.